On the PDF merge screen, the "add" tile that has no file chosen still shows a file name and size line beneath it. That is wrong for a placeholder. The add tile should show only the add affordance, and the name and size should appear only on real file tiles.

Only a test is being written here, in PdfScreensTest, so the fix itself lives elsewhere. The merge grid is a ListPageBinding recyclerView hosted by PdfMergeFragment at the "/app/mergePdf" route. Its first child is the add tile. The tv_sub_title view, which carries the file size, is probably part of the shared item layout. So for the add tile it is either left visible with stale or empty text, or it sits outside the content group that the add state hides. The intent is for the name and size to live inside the file's content block, so hiding that block on the add tile hides them too. That is tidier than toggling each text view in the adapter.

The test needs to pin down the visible result rather than the layout structure. It opens the merge screen and waits until the grid has children. Then it asserts that the first child's tv_sub_title is not shown. I use isShown instead of visibility because a view inside a hidden parent still reports VISIBLE itself. isShown catches the case where hiding the parent is what hides the text.